The helper message's icon currently gets its tint by a call into the button colors and a cast to a graphics color type. That ties it to an old colors API. The icon should pick the normal or the disabled content color directly from the state flag. The text component should come from the shared app text module.

Right now HelperMessageContent tints its icon by calling colors.contentColor(flag, composer). It takes .value, casts that to a graphics color type and reads its a field. Because of that, BrandButtonColors has to expose a composable, state-returning function, and the cast breaks if that return type changes. I want to read the plain contentColor when flag is true and disabledContentColor when it is false. That matches how the colors object is probably being reshaped into simple properties. I'm also switching the BrandText alias from com.zenlera.mydomru.ui.component.text.Text to textviews.AppTextKt.Text, and importing iconSpacing from the button package, presumably for spacing near the icon.

I still need to check that BrandButtonColors really exposes contentColor and disabledContentColor as properties. I also need to check that j1_2.a accepts the color type directly in its third argument slot. Other callers of the old contentColor function probably need the same update. A test should confirm that the icon tint follows flag in both the enabled and disabled states.